The game class carries several redundant constructs that IDE and compiler inspections flag: casts that convert a value to the type it already has, a null check repeated inside a loop that already guards it, a boolean compared against `true`, and a `toString()` called on something that is already a string. They add noise and make the surrounding logic harder to read. These warnings should be gone and the code simpler, with game behaviour (age bucketing, team-game selection, short-list sizing, file parsing, image loading, cup ranking) exactly as before.

Each spot flagged is a no-op wrapper around logic that already works. In the age calculation, `Math.floor(ageF / cnt)` already yields an integer-valued double, and the extra `(float)` step before `(int)` adds nothing for realistic age values, since small integers survive the float conversion exactly. In the team sub-type filter, `mustBeTeams != true` reads awkwardly inside a ternary; `!mustBeTeams` says the same thing for a boolean flag. `imagesNeededList.get(0).toString()` and the `(Player[])` cast on `players.clone()` are redundant: the list probably holds strings, and array `clone()` already returns the array's own type.

Two spots need a bit more thought. The `(int) maxshorts` cast in the short-list check is only harmless if `maxshorts` is already an int. The neighbouring `list2.size() == maxshorts * 2` comparison suggests it is, but I still need to check its declaration, because if it were floating point, dropping the cast would change which sizes pass. In the line-reading loop, `while (s != null)` already ensures `s` is non-null, so the inner `if (s != null)` can go. I have to be careful to keep the `s.length() > 9` test and its braces attached to the same block, so lines of nine characters or fewer are still skipped.

I am not restructuring anything else or renaming anything. Each edit must compile to the same behaviour. Tests, where they exist, should confirm that: the averaged age maps to the same DB bucket, team sub types are refused or allowed the same way after a mini team game, fewer than `maxshorts` candidates still returns false, short lines in the parsed file are still ignored, and the printed cup ranking still comes from the shared Player objects.